The schedule screen is out of step with the rest of the app in two ways. It imports CollectionUtil from a trinaandroid package that other screens no longer use. When it requests a consultant's bookable slots for a chosen day, it identifies the user by token. It should match the other screens, which are moving to the cn.trinea CollectionUtil and send the user id in their requests.

When the user picks a day in PaiQiActivity, the else branch reads selectedMonth.workDate and builds a ConsultBookScheduleRequest. It passes database.getToken() as the first argument, along with consultId, productType and the date, and sets dayCallback. The screens around it, such as DoctorDetailActivity, DataCenterActivity and WeiCourseVideoNativeActivity, are switching the first argument of their requests to database.getUserId() and switching CollectionUtil to cn.trinea.android.common.util. This screen has to follow both changes, or it will compile against the wrong package and send a different identifier from the other screens.

The fix is small: change the import and swap getToken() for getUserId() in that single call. The day-schedule request is the only call I'm changing here. The branch before it, and the month request, still need a look to see whether they use getToken() too. I also need to check that ConsultBookScheduleRequest's first parameter now means the user id and not the token. A test should pick a month, select a day, and confirm that the request carries the user id and the selected workDate.